Several test classes in the suite fill their fixture data with strings that carry odd prefixes: "H7 " on report and update test data, and "H3 " on edited descriptions and comments in the concept support tests. The prefixes mean nothing to anyone reading the tests, and they make the expected report rows and export lines harder to follow. The test data should use plain, self-describing strings such as "REPORT ANTIHYPERTENSIVES" or "Edited …", so that each value says what it is for. The behaviour under test should stay the same.

In eachReportListsItsCustomizations, every description and title the test gives its customizations carries an "H7 " prefix. That covers the duplicate therapy custom string, the monograph titles, the interaction descriptions such as "H7 REPORT A/H7 REPORT B", and the description of the routed generic inserted straight into FDB_ROUTED_GENERIC. The report rows are then looked up by those same strings through row(...), and the expected lists repeat them. The prefix does nothing useful, and whatever it once meant is unclear to a reader. It is noise in every assertion.

The same pattern shows up elsewhere. DeletedRoutedGenericServiceTest uses "H7 VANISHING ORAL" and "H7 VANISHING/H7 OTHERS". CustomUpdateServiceTest uses "H7 UPDATE DIURETICS" and "H7 UPDATE A/H7 UPDATE B", and its expected export lines carry the prefix inside quoted fields. ConceptSupportJobsTest prefixes edits with "H3 ". So I am going to strip "H7 " everywhere and replace "H3 " with a word that describes the edit, "Edited ". Comment strings become "First "/"Second " plus the concept, and "H3 lost" becomes "Lost". I am not touching anything structural: the ids (504L, 14001L, 701L, 15771L, 1001L–1003L, GONE_GENERIC), the approve/create/act flow, and the report and procedure names all stay as they are.

I could also factor the strings into constants shared across the test classes. That adds indirection, and these values are only read once or twice within a single test, so literals inline are easier to scan next to the asserted rows. I'm keeping them inline.

The main risk is uniqueness. row(...) finds a report row by matching a value, so the strings must still pick out exactly one row in each report. "REPORT ANTIHYPERTENSIVES", "Report Monograph" and "REPORT A/REPORT B" are probably distinct from the seeded drug database data. The seeded data shows up in the expected "ANTIHYPERTENSIVE AGENTS" category and the "Examplozide/Samplomycin" monograph title, and neither collides. I still need to check the fixture scripts for any existing "REPORT" or "UPDATE" descriptions. In ConceptSupportJobsTest, "Edited " + description must still differ from the drug database value, or the history would not record a change. Prepending a word keeps it different, as the prefix did. The comment strings stay unique per run because System.nanoTime() is appended. CustomUpdateServiceTest's expected lines embed the strings in quoted export fields, so each assertion has to change in step with its create call. That holds for both the 'UPDATE DIURETICS' line and the plain pipe-separated line.

Other test files may use the same prefixes, and they need to be updated in the same pass so the suite reads consistently. After the change, a search for "H7 " and "H3 " across the test sources should come up empty.

The assertions themselves pin down the behaviour, and they should keep asserting the same things with the new values. The duplicate therapy row ends in 504, the category and 1. The dosing row has 14001 and 6. The monograph row's last column is the FDB title. The deleted monograph row lists the orphan id, its description and the deleted monograph id. The null pairs row lists orphanId, 1003, GONE_GENERIC and 2. The rename only changes the lookup keys and expected text, so all these tests should pass unchanged afterwards. If one fails, that points to a uniqueness collision, not a behaviour change.